Several activities have a method called `inflateContent` that does not inflate anything. In the trade detail screen it only fills existing views with trade data. In the gesture password screen it only sets up the reset button. Related method names in the phone-change screen mislead in the same way. These names should describe what each method actually does, so readers are not misled. Behaviour must stay exactly the same.

In TradeDetailActivity, `inflateContent` takes the parcelled `tradeInfo` and fills views that already exist. It loads the bank logo through the image loader, sets the bank name and formats amounts and dates according to `type`. No layout is inflated, so the name points readers to the wrong place. I'll rename it `showTradeInfo` because that is what it does. The ordering comments in `loadData` and in the setup that creates `dateFormat` mention the method by name, so they must change with it. Otherwise they would name a method that no longer exists.

This is part of a wider naming cleanup rather than a change to shared behaviour. GesturePwdActivity's method of the same name becomes `showResetButton`, and ModifyPhoneActivity's `sendCaptcha` becomes `verifyCaptcha`, since it checks the code rather than sending one. I won't add a shared base-class hook, because the methods do unrelated things. The method here is private, so no external callers can break. A test only needs to confirm that the screen still shows the same bank name, logo and formatted fields for each type.